Bua3IFCO_SM still injects its MU and BR partner-record modules under the old opaque class names ua3MUB and ua3BRE. Those modules have been renamed to descriptive types, so this program needs to reference the renamed modules to compile and stay consistent with the rest of the codebase.

Right now Bua3IFCO_SM imports com.telbetix.erp.module.MU.gen.ua3MUB and com.telbetix.erp.module.BR.gen.ua3BRE and injects them into the fields £Mub and £Bre. The modules are being renamed across the project, to MuModule in the same MU.gen package and PartnerRecordModule in BR.gen. Programs such as BRBR27, BRES01G and Bua3FUND_CN get the same treatment, so this program would probably no longer compile if it kept the old names. The fix is to swap the two imports and the two field types.

I am keeping the field names £Mub and £Bre unchanged. Renaming them would mean touching every call site in the program body for no real gain. The other injected modules here (ua3BR, ua3BR2, ua3G73, ua3RITES, ua3Cua3E) keep their names and packages, so I leave them alone. I still need to check that nothing in this program uses members that were renamed along with the classes, like b£1$ds becoming settingsDs on the base module. A successful compile, plus a quick check that both injections resolve, is the real test.